The overlay that draws soft-key labels, framed panels, pop-up dialogs and the scrolling broadcast banner still uses the old helper classes for input, resource loading and screen layout. The rest of the UI (main menu, status bar, shop screen) now goes through one set of names for screen metrics, image utilities and the input singleton. Until the overlay does the same, the project cannot build cleanly, and there are two parallel ways to ask for screen size or input state. Move the overlay onto the shared helpers. What the player sees and how dialogs respond must not change.

Right now UiOverlay holds a `ConfigLoader` singleton as `inputState`. It loads and draws images through `ResourceUtil`, and reads every dimension from `Layout`: `screenWidth`, `screenHeight`, `centerX`, `fontHeight`, `font`, plus `softKeysSwapped` and `softKeyOffsetY` for placing soft keys. The neighbouring screens have already moved to `InputHandler`, `GameUtils` and `Screen`. `MainMenu` and `StatusBar` now read `Screen.width`, `Screen.fontHeight`, `Screen.smallFont` and `GameUtils.loadImage`. `ShopScreen` has likewise dropped `Screen.screenWidth` and `Screen.lineHeight` for `Screen.width` and `Screen.fontHeight`. So the overlay is the odd one out, and it has to follow before the old helpers can go.

I am doing this as a straight rename and changing no logic. Every arithmetic expression, anchor constant (36, 40, 17, 20, 24) and colour stays exactly as it is. The aim is that each call reaches the same underlying value under its new home. I considered a local adapter that maps old names to new ones, but that would keep the duplication this cleanup is meant to remove. The other screens call the shared classes directly, so the overlay should too.

The mapping mostly follows the sibling files. `Layout.screenWidth`/`screenHeight` become `Screen.width`/`height`, and `Layout.font` becomes `Screen.smallFont`. `fontHeight` and `centerX` keep their names on `Screen`. Every `ResourceUtil` call becomes the same-named `GameUtils` call: `loadImage`, `drawImage`, `drawImageRegion`, `wrapTextToWidth` and `createFilledImage`. The soft-key flag and vertical offset move to `Screen.muted` and `Screen.frameCounter`. Those names are unclear for what they do here, so I still need to check that these fields really hold the swap flag and the soft-key offset. If they do not, the left and right images would swap places or drift vertically. On input, `isConfirmPressed`/`isCancelPressed` become `hasKeyPressed`/`hasPointerInput`, `resetInput` becomes `clearInput`, and `debugLog` becomes `debugPrintln`. I should confirm on `InputHandler` that the two predicates cover what the old pair covered, so that an auto-close dialog still dismisses on the same presses or taps.

The edge cases are all in positioning. The dialog uses `>>` next to subtraction. In Java, `-` binds tighter than `>>`, so `Screen.height - this.dialogHeight >> 1` still halves the difference. Renaming the operands leaves that grouping untouched. `drawBroadcast` narrows the clip to the banner strip and then restores it to full screen, so the full-screen reset must use the new `Screen.width`/`height` as well. Otherwise later draws would be clipped to a stale size. `showDialog` sizes the dialog from `Screen.fontHeight`, and `paint` lays out its lines with the same value. If the two disagreed, the text would overflow the rounded rectangle.

Other callers matter too. Anything still importing `Layout`, `ResourceUtil` or `ConfigLoader` needs the same treatment before those classes are deleted, and `MainMenu` shows that some fields, like `bottomY`, landed on `LevelConfig` rather than `Screen`. I'll search the project for leftover references once the overlay compiles.

Testing has to be mostly behavioural. The project should build with no references to the old helpers from this class. Soft-key images and labels should sit bottom-left and bottom-right, and swap when the swap setting is on. An auto-close dialog should close and free its background on a key press or a tap. A broadcast should start past 600 ticks and scroll 2 pixels a frame until it has travelled its text width plus the screen width. Dialog text should stay centred inside its box at more than one screen size, including widths on both sides of 176.